The database handler logs cursor sizes through Java-style getter calls, `cursor.getCount()` and `c.getCount()`, and pads one of them with a redundant empty-string concatenation. This draws Kotlin lint warnings and reads awkwardly. The goal is idiomatic Kotlin in these log calls. Logged values and behaviour must not change.

In the `DatabaseHandler` class, the `MyTEST` log statement in the read-all path calls `cursor.getCount().toString()` and then appends an empty string. The `***CHECK` log in the single-row lookup concatenates `c.getCount()` into its message. Both work, but Kotlin exposes `Cursor.getCount()` as the synthetic property `count`. The IDE flags the explicit getter calls, and the trailing `+""` does nothing after a `toString()`.

I'll switch both calls to `.count` and drop the empty concatenation. The emitted log text stays the same, including the misspelled "cusrse size" prefix. I'm not touching it here because that would be a separate behavioural change. The same getter-to-property cleanup is happening in the file handler's `getLayoutInflater()` call, so this matches that pass. There is no logic change, so compilation plus a quick check that the log output is unchanged is enough, and no new test is needed.